The save and copy buttons across the quote screens check and request storage permission through several different in-house helpers, each with its own method name (`checkSelfPermission`, `checkPermission`, `hasPermission`, and some with unclear names). This makes the permission flow hard to follow and maintain. All these listeners should use the standard AndroidX permission APIs in the same way, and tapping should behave exactly as it does now.

Right now `onClick` in `WatchAdsClickListener` calls `PermissionHelper.checkSelfPermission` on the fragment's context for `WRITE_EXTERNAL_STORAGE`. A result of 0 means granted, and the code turns that into a 1/0 `hasPermission` flag. If permission is missing, it calls `PermissionRequester.requestPermissions` with the context cast to `Activity`, and the tap ends there. If permission is held and the device is online, it builds the rewarded-ad dialog. The sibling listeners do the same job through `PermissionHelper.checkPermission`, `PermissionHelper.hasPermission`, or the unclearly named `z.a_2.a` and `y.c_2.d`. That is one operation spread across many entry points. I could merge everything into `PermissionHelper` instead. But AndroidX already provides the check in `ContextCompat` and the request in `ActivityCompat`, so a custom layer adds nothing.

The rule that 0 means `PERMISSION_GRANTED` stays, as do the `Activity` cast and the "tap again after granting" behaviour. I still need to confirm that the `ActivityCompat.requestPermissions` call matches the signature in the androidx.core version we build against, including any request-code argument. I also need to confirm that androidx.core is a dependency, and whether the old helper classes become unused.

Every listener in the same family has to move together. Tests should check three cases:
- Permission denied: a request is made and no dialog appears.
- Permission granted and online: the ad dialog is shown.
- Permission granted and offline: the current offline path runs unchanged.